The world loader spell currently accepts any block position and any integer duration. That lets a caster force-load chunks outside their casting range, and it takes zero or negative durations that make no sense. Casting should fail with a proper mishap in both cases.

Right now `execute` in `OpWorldLoader` reads the position with `getBlockPos` and the duration with `getInt`. It builds a `ChunkPos` straight from the position and goes on to define the spell. Nothing compares the position to the caster's ambit, and nothing checks the sign of `time`. So a player can load chunks anywhere, and a non-positive time probably leads to a ticket with a meaningless lifetime or odd cost math further on. I will call `env.assertPosInRange(pos)` on the environment. That way the normal range mishap fires, and each casting environment (staff, circle, and so on) keeps its own range rules without me writing a custom distance check. For the time, I will throw `MishapInvalidIota.of(args[1], 0, "int.positive")` when `time <= 0`. This follows the existing convention and reports the bad argument.

Edge cases: a time of exactly 0 should mishap and 1 should pass. A position just outside ambit should mishap. Both checks run before any chunk or ticket work happens. Tests should pin down these boundaries. I still need to check that an "int.positive" translation key exists in the language files.